Card lookup and merge misbehave in several places. Track and info XML files are picked up as card files. A card number whose HTML cannot be found crashes the open. A failed XPath evaluation during merge carries on as if nothing were wrong. The card-file check also rejects the XML card files it should accept. Card listing, opening and merge status should be correct and never crash.

The filename check near `findCardStylePath` excludes the track and info suffixes but also requires that the name not end in `FILE_SUFFIX_XML`. That inverts the intent, so real XML card files are rejected and other files pass. It should instead require the XML suffix while still excluding track and info. In the directory filter's `accept`, `&&` binds tighter than `||`. Any name ending in `FILE_SUFFIX_XML` therefore skips the `FILE_SUFFIX_TRACK`, "track-full.xml" and `FILE_SUFFIX_INFO` exclusions, and only .html names are checked against them. Parenthesizing the two suffix tests fixes this without touching the exclusions.

When `existCard(jcNo)` holds, `findHTML(jcNo)` can still return null, and `new File(jc).getParent()` then throws. I'll guard on `jc` and leave `result` at its prior value. In the merge loop, a caught `XPathExpressionException` only prints the trace, and execution falls through to `callback.setZipPath`. So the callback may be incomplete, and the merge is never marked failed. I'll create a fresh `JCMergeCallback` there with `STATUS_ERROR`, so the item is still reported and reported as failed. Tests should cover the following:
- an XML card accepted while track.xml, track-full.xml and info XML are rejected by both filters
- a missing HTML file returning the default result rather than throwing
- an XPath failure yielding an error-status callback that still carries the zip path.